COBOL programs keep the state of their random number generator in the status copybook, and it is carried from one call to the next on the current thread rather than with the request. Java code that runs during the same request reads and updates that state in the request context, so the two can disagree. A thread that serves several requests may also hand one request's sequence to the next. Please make the random generator state belong to the request, so that COBOL and Java calls within one request continue a single, shared sequence.

Today CICZSTATHelper keeps a static ThreadLocal of a small private RandomState holder. When the status copybook is filled, and after the database and encoding values are set, any RandomState on the thread is copied back into RANDOM_NUMBER_INFO: the seed switch and the four random numbers. preserveZSTATValuesBetweenCalls takes a snapshot of those five fields into a new RandomState on the thread. Nothing else reads or writes that thread-local.

The trouble is where the state lives. The Java side keeps the same state in the RequestContext. The standard records syncer pushes the seed switch and numbers into the request context before Java runs, and writes them back into the status record afterwards. A value that lives only on a thread-local is invisible to that path, so a sequence advanced by Java and one advanced by COBOL can drift apart. A thread-local is also never cleared here, so a pooled thread probably carries the last request's state into an unrelated request. A request that moves to another thread would lose its state.

I could keep the thread-local and clear it when a request ends, but that still leaves two stores for one value and does nothing for the Java side. Keeping the state on the RequestContext makes it the single owner, and the getters and setters the syncer already calls are the ones to use. So the fill method copies the five values from requestContext into RANDOM_NUMBER_INFO, inside the block that already has the session and only when requestContext is not null. The preserve method gets the FrameworkSession from SessionHolder, returns early if there is no session or no request context, and otherwise writes the five values into it. With that, RandomState, the ThreadLocal and the BigInteger import can go.

There are edge cases. Without a session or request context, nothing is restored or preserved, whereas before the thread-local worked even then. I accept this because the state has no owner in that case. The restore now runs before setDatabaseAndEncodingValues rather than after it. Since that method probably sets only the database mode and the high and low values, the order probably does not matter, but I will confirm it never touches the random fields. A bigger point: before, an empty thread-local meant the copybook kept its defaults, and now the request context's values are always copied in. I need to check what RequestContext returns before anything has been set. If the numbers can be null, setting them into the copybook could fail, and the syncer's new BigDecimal of those getters would fail too. They probably start at zero with the switch off, but this needs a look.

RequestContext must offer the seed switch as a Bool and the four numbers as BigInteger, with getters and setters. The syncer's calls suggest this is already in place, but I will check the types match what RANDOM_NUMBER_INFO returns. I also want to confirm that the callers of preserveZSTATValuesBetweenCalls still call it at the end of each COBOL program, and that nothing else referred to the removed thread-local.

A test should run two COBOL calls in one request and check that the second sees the switch and numbers the first left. It should change the state in the request context, as the Java side would, and check that the next fill picks it up. It should show that a new request context starts from its own initial values even on the same thread. It should also cover filling and preserving with no session or no request context, where neither call should throw.